In mymp3View, the two lazily created child views are held in fields whose names have nothing to do with their types. mxFenleiView holds an lrnetbookView, the "hot" tab listing. mxZhuantiBookView holds a DSearchView, the search tab. Anyone reading back(), setViewOn() or the tab click handlers, or writing a test that reaches into the page, has to look up the declarations to know which view is which. The fields should have names that say what they hold. Behaviour must stay exactly the same, and the existing audio catalogue tests must keep working against the renamed fields.

mymp3View manages three content views inside mContentView: mBookView, an lrnetbookView and a DSearchView. The last two are created on first use. OnHotClick builds the lrnetbookView and OnAllClick builds the DSearchView, and each adds it to mContentView. After that, every method that dispatches to "whichever view is visible" checks the fields in turn: back(), RelashPtovince(), setViewOn(), OnReflash(), getNextTitleInfo(), getPreTitleInfo(), the teardown method and the three tab handlers. The fields are named mxFenleiView and mxZhuantiBookView. It is unclear what those names were meant to convey, but they do not say what the fields hold. The second one suggests a book view when it actually holds a search view. That is the whole problem.

I'll rename them to mLrnetbookView and mDSearchView, after the concrete types they hold. I did consider naming them after the tabs, something like mHotView and mAllView, since the click handlers are OnHotClick and OnAllClick. The tab ids are hot and all, though, and the "all" tab opens a search, so a tab-based name would mislead in the same way the current one does. A type-based name stays accurate as long as the declaration does, and it matches the m-prefix style of mBookView and mContentView.

This is purely a rename. I won't touch the empty branches in setViewOn for the search view or in OnReflash. I also won't change the fact that RelashPtovince, getNextTitleInfo and getPreTitleInfo ignore the search view, or the dispatch order. Fixing any of that would mix a behaviour change into a rename and make the change harder to review. Every reference has to move together, including the null checks and visibility toggles in each handler. If I miss one, the code does not compile, so the compiler catches it.

The fields are package-private, not private, so code outside this class may reach them. The audio catalogue test does: openFirstBook reads page.mxFenleiView.mListView1, and the search test reads page.mxZhuantiBookView. Both need updating in the same change. Any other class in the package that touches these fields would also break. A project-wide search for both old names is still needed, and that includes any reflection or string-based lookup, which the compiler would not flag.

On edge cases, null-before-first-click has to keep working. back() and the others must still return false or do nothing when the hot or all tab has never been opened. A mechanical rename keeps every null guard in place, so that holds. State such as the static sbIsDesroy and the instance field mnLastReflash is not involved.

For tests, the existing ones already cover what matters. openFirstBook clicks hot, reads mListView1 off the lrnetbook view and waits for rows. audioSearchFindsABookAndPlaysItsEpisodes clicks all, types "西游" into local_search_edt, presses search_button and waits for a result. Once they are pointed at mLrnetbookView and mDSearchView, passing shows that each tab still creates and shows the right view type under the new name. I don't think a new test is needed.